The integer resource ids class is named PlayServicesIds, but it also holds the VK SDK app id, not only Play Services values. Readers who look up the VK app id are misled. The class should get a neutral name that fits everything it holds.

Right now BaseAuthTask sets its PROTOCOL_ID by reading appContext.getResources().getInteger(PlayServicesIds.com_vk_sdk_AppId), and LoginTask reads the same id when it builds the Session after merging the token. The holder class has only two integer constants, com_vk_sdk_AppId and google_play_services_version. Only one of those is about Play Services, so the class name is wrong for the value these auth tasks actually need. I'm renaming the class to IntegerIds, which says what it is, a table of integer resource ids. I'm not splitting it into two classes, since that would scatter two constants for little gain.

The constant values stay exactly the same. Only the class name and its references change, so the resource lookups return what they did before. Every import of PlayServicesIds has to move to IntegerIds. BaseAuthTask and LoginTask are two places, and other users of google_play_services_version probably also need updating. A clean compile is the main check. A test could pin that PROTOCOL_ID still resolves to the configured VK app id.